The job interface and its helpers still use their own local names for kotlinx.coroutines concepts: the context element, child handles, completion registrations and parent lookup. Because of this, the code cannot interoperate with real coroutine jobs, deferreds and scopes. Code that holds, cancels or waits on jobs should work directly with the standard coroutine library types.

Right now CoroutineJob extends a local ContextElement. It attaches children through attach(ChildWaiter). Its completion methods return a Registration, and registerCompletion takes a CompletionListener. Meanwhile the callers around it already use BuildersKt, CoroutineStart and MutableStateFlow from kotlinx.coroutines. The local types are probably parallel copies of Job's contract that don't line up with it. I'll change the interface to match the library's shapes. It will extend CoroutineContext.Element, use attachChild(ChildJob) returning ChildHandle, return DisposableHandle from both completion methods, and take a plain Function1 handler. The start, isActive, cancel and join signatures stay as they are.

Defining the interface is not enough on its own. The fields and locals in StateHolder, ProgressUpdater and ProgressVisibilityUpdater move to Job. CoroutineJob2 builds on JobSupport and CoroutineScope, looks up Job.Key and calls initParentJob. The coordinator in RetryingCompletion becomes JobSupport, and ChildNode extends ContinuationImpl. The CloseRequest waiter becomes a CompletableDeferred, completed instead of resumed. Tests should check three things: a null parent Job in the context is still handled, cancelling a pending job still happens before the alpha update, and a close completes its deferred with Unit.